In the banner loop of FragmentOne, the local holding each BannerModal is named `gw`, which tells a reader nothing. It should get a name that says it is a banner, so the image-loading code is easier to follow. This is part of a wider pass over unclear local names. Behaviour must not change.

The loop over `bannerList` takes each `BannerModal` into a local called `gw`. It logs the cover path and hands `Constant.SERVER_FILE_HOST` plus `gw.getCover()` to Picasso to load into a fresh `ImageView`. What `gw` stands for is unclear. Anyone reading the loop has to look back at the declared type to learn it is a banner. Renaming it to `banner` fits the loop's subject and the `BannerModal` type.

This is a pure rename. The log message, the URL concatenation and the Picasso call stay as they are, and so does the note that no resize is applied. I rename the declaration and both uses in the same edit. I also need to check whether the click listener further down reads `gw`, since its body continues past the lines I'm editing. The same kind of cleanup is happening in the database helper and the date picker code. No behaviour changes, so a build that compiles is the main check, plus a quick look that banners still load.